After the move to BasePopup 3, SelectActivityPopup (and the other popups built on BasePopupWindow) no longer gets its layout inflated. Its constructor looks up views that do not exist yet, so opening the popup breaks. The popup needs to build and show its content again.

Right now SelectActivityPopup overrides onCreateContentView and inflates auth_popup_select_activity through createPopupById. That relies on BasePopupWindow calling the hook from the base constructor. BasePopup 3 no longer calls it, so the method is never invoked. The constructor runs findViewById for tvCancel, tvSure and rvActivity1 right after super(context). With no content set, those lookups find nothing. The @Override annotation also stops compiling, because the base class no longer declares that method.

The simplest fix is to keep onCreateContentView as a plain method, drop the @Override, and call setContentView(onCreateContentView()) at the start of the constructor, before the lookups. I add a short comment explaining why. I am not moving the inflation into each field lookup. The same pattern applies to UnfreezeFailPopup, UnfreezeSuccessPopup, RewardConfigPopup, BindSnSuccessPopup and the Kotlin SelectTransferDevicePopup. In the Kotlin class, the init block has to come before the property initializers. A test should open each popup and check that its views are non-null and its buttons respond.